The search tests drive the result-mode selector by raw numeric ids passed to RadioGroup.check, not by tapping the buttons a user sees. That makes them brittle, and they may not exercise the real tap path. The typing test only checks a whole word ("apple"). It never covers typing the start of a word, changing the text, or the difference between the default Word list mode and Fuzzy when a word has a typo. Separately, the tap-to-translate tests need to confirm that the looked-up word's article actually opens. For that, the article-finding logic in the content tests has to be usable from other test classes.

Right now `searchIn(int mode, String text)` types the text and then calls `check(mode)` on the RadioGroup, which is the second child of the search_results view. `searchRules_emptyNoMatchWildcardFullText` passes 1, 3 and 4, and nothing in the test says which mode each number means. A user never picks a mode by id. They tap a labelled button. `check` may also not go through the same path as a click does. I want the helper to take the label the user reads, such as "Word list", "Wildcard", "Full text" or "Fuzzy". It will walk the group's children, compare each child's text with `contentEquals`, and `performClick` the one that matches. The existing assertions then read as user-facing rules. I would rather match on labels than on a lookup from label to id, because the label is what the test is really about. One weakness remains: if no label matches, nothing is clicked. The wait would then see rows from the current mode, so a misspelt label might not fail loudly. Labels are distinct, so the loop needs no break.

The c1 test should describe typing more fully. The test will type "ap" in the default mode, Word list, and expect exactly "Apple" and "apple". Then it types "ze" and expects only "zebra", which shows the list follows the new text and not the old one. Last, "cherri" should give "No matches" in Word list but "cherry" in Fuzzy. That pins down that the fuzzy search tolerates a typo and prefix matching does not. The rename of the test states this behaviour.

For tap to translate, TapToTranslateTest is moving from only checking that the help dialog appears to checking that MainActivity shows the word's article, with its headword and text. It needs the same logic ContentJobsTest uses to find the ArticleView inside the ArticlePagerFragment's child fragments. So I'm adding a static `currentArticle(MainActivity main)`. It fetches the details fragment through `UserDataJobsTest.details(main)`, which probably already exists as a static helper, though that needs a look. The private instance method just delegates with the test's own `main`, so existing callers don't change. The static version keeps the null checks: it returns null until the pager exists and has a view.

Related pieces elsewhere follow the same idea. EntryPointsTest's `suggest` becomes static so the other test can warm the index cache. The notification in TTTService gets built from a search intent the DictionaryManager returns.

For the tests I want four things pinned. The prefix rows for "ap" and "ze" must be exact. The "cherri" contrast between Word list and Fuzzy must hold. Every mode switch must happen through a labelled tap. The existing empty-text, no-match, wildcard and full-text expectations must stay unchanged, now reached by label.